The item binding classes compare and notify using bare integer ids such as 11 and 17 for `model` and `viewItemIndex`. Comments explain what each number means. These numbers silently go wrong when the set of binding variables changes. Then `setVariable` would accept the wrong variable, or property-change notifications would reach the wrong listeners. The ids should always stay in step with the project's binding-variable id definitions.

Right now `setVariable` in ItemMyBagBindingImpl matches `variableId` against the literals 11 and 17 to route to `setModel` and `setViewItemIndex`. Those setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(17)`. A comment says these are the ids the setters pass to notifyPropertyChanged. Any other id makes `setVariable` return false. The fragility comes from the literals being hard-coded copies of ids that the binding system assigns. Adding or renaming a variable anywhere in the project can shift them. The same pattern appears in the other binding impls: ItemHome, ItemAddress, ItemOffer, ItemCategoryProduct, ActivityAddAddress and ActivityEditAddress. They use 2, 9, 11, 17 and 18 for `addAddressBody`, `itemViewModel`, `model`, `viewItemIndex` and `viewModel`.

I'll import `com.app.torch.BR` and refer to `BR.model` and `BR.viewItemIndex` by name. That keeps the comparison and the notification tied to one source. An alternative is local constants per class, but that would still duplicate the values. I'll also drop the comments that spell out the numbers, because they would become stale. I'll keep the note that other ids return false, since that behavior stays the same. The dirty-flag bits don't change. A test should check three things: `setVariable(BR.model, ...)` and `setVariable(BR.viewItemIndex, ...)` return true and set the fields, an unrelated id returns false, and a registered callback receives `BR.model` when `setModel` runs. I still need to check that `BR` in that package actually defines every field referenced.